The album grid adapter casts every element it reads from `album.getBitList()` to `PhotoItem`, even though the list already hands back `PhotoItem` values. The same redundant casts clutter several other classes too: record lists, HTTP header lookups, download tasks and compare lists. The casts add noise, trigger "redundant cast" warnings, and make it harder to spot the casts that actually matter. I'd like these unnecessary casts gone so the code reads cleanly and the warnings stop, with no change at all to how the grid or any other screen behaves.

The adapter reads album entries in several places. `getPhotoItem` does it when no explicit item list is set. The view binding reads the URI for image loading and the select state for the icon. The preview click stores `selectedUri`. The two branches of the selection toggle also read entries, one for `selectedCount < 5 - reservedCount` and one for `selectedCount == 5 - reservedCount`. Each of these spells out `(PhotoItem) album.getBitList().get(position)`. Since `getPhotoItem` already returns `PhotoItem` and uses `photoItems.get(position)` without a cast on the other path, `getBitList()` is probably declared as a `List<PhotoItem>`. That would make every one of these casts a no-op.

I am only dropping the casts. I am not pulling the repeated `album.getBitList().get(position)` into a local, and I am not routing everything through `getPhotoItem`. Routing through `getPhotoItem` would change which list backs the click handlers whenever `photoItems` is set, and that would be a behaviour change. This pass is meant to be purely cosmetic. The selection branches keep the variable they already assign, `photoItem`, and still read `isSelect()` straight from the list.

The one thing I must confirm first is the declared element type of `getBitList()`. If it were a raw list or a list of a supertype, removing the cast would fail to compile. If it resolved some other way, it could silently change overload resolution. With a `PhotoItem` element type, the compiler still inserts the same checkcast for the generic return, so the bytecode does not change. The same reasoning covers the sibling cleanups in other classes. In the minute and hour formatting, removing `(long)` changes the argument's type only if `sec` is not already a `long`, so I need to check that declaration before dropping it.

A test should pin down behaviour, not structure. Binding a position shows the item's URI and the right select icon. Tapping select inside and at the limit updates `selectedCount`, `selectedPaths` and the listener call exactly as before. The preview click sets `selectedUri` to the tapped item's URI. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.